Several presenters still cast the results of HttpUtil.parseData and JsonUtil.getBean to the bean type they asked for, even though the target class is already passed in. These redundant casts add noise and hide type mismatches. Remove them so the parsing calls read cleanly and stay type-checked.

In CommendFriendPresenter the posted Runnables parse the response and hand the result to the view. One casts HttpUtil.parseData(response, HttpResponseUserCenter.class) to HttpResponseUserCenter. The other casts JsonUtil.getBean(response, CommendFriendBean.class) to CommendFriendBean. AddFriendPresenter and ChatNewPresenter already assign these calls directly with no cast, so the helpers probably return the type of the class argument. That makes the casts redundant. Dropping them leaves behaviour unchanged, and the compiler then checks that the target type matches. A wrong cast would otherwise only fail at run time.

I am keeping parsing inside the Runnable, as the comments describe, so exceptions still surface on the UI thread. The same cleanup applies to MessageMainPresenter, MessageNoticePresenter, CommentMsgPresenter and SystemMsgPresenter. While I'm there, I'm renaming misleading locals such as personCenterResponse, dynamicDetailResponse and watch. If the code compiles, the change is correct. A test of the existing success callbacks that checks the view gets the parsed bean is enough.